In the push web view fragment, the local names that build the load URL are misleading. The query string is called a "prefix", and the split path is a bare "tempArray". Rename them so the URL assembly reads clearly, matching the camelCase naming used in the sibling web fragments, without changing the URL that gets loaded.

Right now the code formats `?access_token=%s&defaultUserID=%d&userID=%d` into a variable named `urlPrefix`. That string is really a query that goes after the path. When the path contains '#', the code splits it with `split("#", -1)` into `tempArray` and assembles the OAuth base URL, the first part, the query, '#', and the second part. Otherwise it just appends the query. The names hide what is happening: a "prefix" is appended, and the array's role is only clear from the comment. I'll rename them to `query` and `pathParts`. This goes with the same cleanup in the sticker and custom menu fragments, where `access_token` becomes `accessToken` and, in the sticker fragment, `URL` becomes `url`.

This is a pure rename. The format string, the split with limit -1, and the rule of keeping only the first two '#' parts all stay as they are. The log still records only the path. A test should pin down the loaded URL for a path with '#', including an empty fragment, and for a path without one, and check it is identical to what loads today.